Several methods on CompatWrapper and the interfaces it implements have names that say nothing about what they do, or that point the wrong way. The content-info accessors carry a stray "2" suffix. The store methods are called sendRequest and getHelper, although one applies a transform to the stored value and the other returns its data stream. The session method is called requestSessionConfig, although it sends a session record. The service accessor is called getService, although it returns a logger. Callers and tests read misleadingly as a result. I want each of these to have a name that matches its behaviour, with no change to what the methods do.

Today ContentInfoHolder declares getClip2, getFlags2 and getSource2. CompatWrapper implements each one by casting its payload to ContentInfo and calling getClip, getFlags or getSource. Store declares sendRequest, which CompatWrapper forwards to LocalStore.update with an UpdateRequest wrapping the transform, and getHelper, which returns the LocalStore's data stream. The requestSessionConfig method gets a TransportHub from a LazyProvider and sends the record as JSON. The getService method fetches the MeasurementCore logger for a Service payload, runs checkReady on it and returns it. None of these names fits the work the method does, and the "2" suffix has no clear reason. The fix is to rename, not to change behaviour.

I rename the methods in place: getClip, getFlags and getSource on ContentInfoHolder; updateData and getData on Store; sendSessionRecord and getServiceLogger on CompatWrapper. I also rename the test sendRequestTransformsTheStoredValueIntoTheStream to updateDataTransformsTheStoredValueIntoTheStream to match. Keeping the old names as deprecated aliases is possible, but it would leave two names for one thing on interfaces that already have several members, so I am not adding them. Dropping the "2" makes the holder methods share names with ContentInfo's own accessors. That is fine, because CompatWrapper calls them on the cast payload, not on itself, so the calls do not recurse. Both interfaces and CompatWrapper have to change together, and any other implementers or callers of these methods probably need updating too. That still needs a search across the project.

The existing tests should just switch to the new names and keep the same assertions. The holder test still expects the same clip, SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. The store test still expects 3 from updateData on a LocalStore holding 1 with a +2 transform, and getData().value to be 3. The session test still expects the FIREBASE_APPQUALITY_SESSION log source with json encoding. The service test still expects getServiceLogger to return the same logger as MeasurementCore.getInstance.